The Baidu reward-video provider is hard to read and has fallen out of step with the shared reward-ad contract. Its load method names its integer argument as if it counted retries, though providers use it for screen orientation. The load-listener parameter has the same name as the event-listener field, so a comment is needed to say which one each callback uses. SDK callback arguments have meaningless names. The data-loaded hook still takes the old material type. Bring the Baidu provider in line with the other reward providers so that it compiles against the updated base types and says what it means. Its runtime behaviour must not change.

Right now `BaiduRewardAd.doLoad(boolean isTest, int retryTimes, final AdLoadListener listener)` does several things. If `adId` is empty, it fails with 10009 and the message "parameter id is empty in tian ma config". Otherwise it builds a `RewardVideoAd` with an anonymous `RewardVideoAdListener`. Inside that listener, show, click, close and completion go to the `AdEventListener` field, reached as `BaiduRewardAd.this.listener`. Loaded, ready and failed go to the bare `listener`, which is the method parameter and hides the field. The code only reads correctly because of a three-line comment explaining that hiding. One mistaken qualifier would send load results to the event listener. That is the readability problem I most want to fix.

The `int` argument is not a retry count. Across the reward providers it is being renamed to `screenOrientation`, and `KsRewardAd` uses it that way: a value of 2 asks for orientation 2, and any other value asks for 1. Baidu ignores the value, but the name should still say what callers pass. So I'm renaming it, and the load parameter becomes `loadListener`. With that name the field and the parameter can no longer be confused, and I can shorten the comment to two lines saying which listener handles which events. Renaming the parameter is better than qualifying the field everywhere. The anonymous class would still hold two things called `listener`, and the next edit could easily get them wrong.

The inner `BaiduAdWrapper` overrides `onDataLoaded(AdMaterial dataFrom)`. The shared `RewardAdBase` hook is moving to take an `AdDownloadListener` instead; the GDT and TT wrappers are changing the same way. So I switch the import and the signature here too. The body stays empty, so nothing changes at run time, but without this the `@Override` would no longer compile. I also drop the `AdMaterial` import, because nothing in this file uses it any more.

The rest is cleanup. The `@Override // fully.qualified.Type` comments add nothing, so they go. `return (byte) 1;` becomes `return 1;`, which is legal because a constant int that fits in a byte narrows implicitly. The SDK callback arguments `s`, `v` and `b` become `reason`, `playScale` and `verified`. The temporary `adInstance` in `onAdLoaded` is inlined into the `onAdLoaded` call, so a new wrapper is still created per load from `placement` and `adId`. I leave the log strings as they are, including "onAdFailed s=", so log searches keep working. The return values also stay: package name "com.baidu.ad", request code 3004, ad type 5. `onVideoDownloadFailed` still only logs, and the final `false` argument to the `RewardVideoAd` constructor is unchanged.

Other code may need changes too. `AbstractRewardProvider.doLoad`, and anything that calls it with an argument it thinks is a retry count, needs a look. So does every other `RewardAdBase` subclass that overrides `onDataLoaded`, because the build breaks wherever the old signature remains. GDT, TT and KS are being updated in step. Any other provider I find still on `AdMaterial` has to move as well.

A test should confirm that behaviour is unchanged. An empty `adId` should call `onFailed(10009, ...)` with the exact message and create no SDK ad. `onAdFailed(reason)` should reach the load listener as `onFailed(-1, reason)`. `onVideoDownloadSuccess` should call `onAdReady(null)`. `onAdLoaded` should pass a wrapper keyed by the provider's placement and id. Show, click, close and completion should reach the `AdEventListener` set through `setListener` and never the load listener. That last check covers the field-versus-parameter split the rename is meant to make clear.